The client preferences helper opens its "Client" preferences file with a constant that is meant for creating package contexts, not a file mode. The code reads as if the file were restricted in some way, and lint flags it as the wrong kind of flag. These values, such as the push bind channel and user ids, the bind flags, the balance and the saved location, are probably written and read from more than one process. Every read and write of the "Client" file should state that intent, so that each process sees the others' saved values.

Every setter and getter in this class that touches the "Client" file calls getSharedPreferences("Client", Context.CONTEXT_RESTRICTED). This covers setBalance, saveLocation, saveBindChannelId, saveBindUserId, the bind-ok and send-bind setters, isSendBindOk, getBindChannelId, getBindUserId, getBalance, saveGeoAddress, getLocation and getGeoAddress. CONTEXT_RESTRICTED is a createPackageContext flag. It has no meaning as a preferences mode. As far as I recall, it has the same numeric value as MODE_MULTI_PROCESS, so the framework has probably already been treating these calls as multi-process opens. The source just does not say so, and a reader would think something else is going on.

The data points to why multi-process matters. The bind_channelId, bind_userId and bind flags look like they are written by a push receiver. That receiver probably runs in its own process, while the UI reads the values. Without the multi-process mode, a process that has already loaded "Client" keeps its cached copy. A getter such as isSendBindOk or getBindUserId could then return a stale false or "" after another process has committed a new value. With MODE_MULTI_PROCESS, getSharedPreferences checks the file on each call and reloads it if another process changed it. That is the behaviour these getters need.

I could pull the file name and mode into a single private helper that returns the SharedPreferences, since every method repeats the same line. That would be tidier. However, the comment in setBalance tells maintainers to keep keys matched between setters and getters, and I want this change to stay a pure constant correction. So I am replacing the flag in each call and leaving the structure, the keys and the commit() calls exactly as they are. I am not switching to 0 or MODE_PRIVATE either. That would drop the cross-process reload that the current numeric value probably already gives, and it could bring back stale reads.

There are a few edge cases. MODE_MULTI_PROCESS is deprecated on newer platform levels, and it never made concurrent writes from two processes reliable. The reload only happens when getSharedPreferences is called again. That is fine here, because every method fetches a fresh SharedPreferences and never holds one. Two processes writing different keys at nearly the same moment could still lose an update. This change does not address that, and I should not describe it as solved. The float narrowing in saveLocation, and the (0, 0) default from getLocation, stay as they are.

The comment in setBalance says the first-launch pair uses a different file. I still need to look at which mode those two methods use, and whether they carry the same misused flag. I also need to search the rest of the project for other opens of "Client", or of other preference files, that pass CONTEXT_RESTRICTED. If any other code opens "Client" with a different mode, its reads could still be served from a stale cache.

A test should pin down two things. The first is a round trip on a single context: each setter followed by its matching getter returns the saved value, and the defaults ("" for strings, 0.0 for balance) come back when nothing is saved. The second is cross-process visibility. A value committed through saveBindUserId or the send-bind setter from a component in the separate process should then be returned by getBindUserId or isSendBindOk in the main process, even after the main process has already read the file once. Lint should also stop reporting a wrong-constant warning on these calls.